The image map screen compares the Android SDK level against the bare number 21 in three places: the system UI visibility setup, the refresh when window focus returns, and the transparent nav bar fullscreen setup. A reader has to know that 21 means Lollipop. The checks should read as named Android version codes so the intent is clear and lint stays quiet, with no change in behaviour.

VFImageMapActivity gates three API-21 paths on Build.VERSION.SDK_INT >= 21. The first is the initial setSystemUiVisibility call with SYSTEM_UI_FLAG_LAYOUT_STABLE, FULLSCREEN and related flags. The second is the same call in onWindowFocusChanged, made when hasFocus is true because regaining focus can leave the flags cleared. The third is the FLAG_FULLSCREEN window flag set when the image map model reports isTransparentNavBar. The logic is correct, but the literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so replacing the literal in each comparison keeps every condition exactly as it is, including the >= bound and the && hasFocus term in the focus handler.

I could have pulled the check into a small helper or raised the minSdk and dropped the checks altogether. A helper adds indirection for a one-line test. Raising minSdk would change supported devices, which is a wider decision outside this class. Keeping the inline comparisons with the named constant is the smallest, clearest fix. No test can tell the two forms apart, since the compiled value is identical, so a build and a quick check of the fullscreen and transparent-toolbar behaviour on a device at or above Lollipop is enough. Other activities may use the same literal and probably deserve the same treatment, but that still needs a look.